The JSON adapters and factories, including the RawJson factory, mix the in-house io.privonor.joshi types with Moshi's. The mix is inconsistent and likely fails to compile or match the `JsonAdapter.Factory.create` signature. Every adapter should build against the Moshi API throughout so serialization works consistently.

RawJsonAdapterFactory implements Moshi's `JsonAdapter.Factory`, but its `create` override takes a `Joshi` parameter. It also imports `JsonReader` and `JsonWriter` from io.privonor.joshi. Moshi's factory interface expects a `Moshi` argument, so the override probably doesn't match. The reader and writer types also won't line up with what a Moshi adapter's `fromJson` and `toJson` receive. The body calls `joshi.adapter(Any::class.java).lenient()`, which fits Moshi's API directly. I'll switch the imports to the com.squareup.moshi types and retype the parameter as `Moshi`. I'll keep the `joshi` parameter name, since renaming it would ripple through the body for no gain.

The same mismatch shows up across the generated DTO adapters, AnyNumberPreservingFactory, RuntimeJsonAdapterFactory and EmptyResponseJsonAdapter, so they all need the same treatment. Some of them still import io.privonor.joshi.internal.Util, which probably needs a look to confirm it takes Moshi's reader types. A test should round-trip a RawJson value through a Moshi instance with this factory registered. It should include a lenient-only input so the lenient behaviour is pinned down.